In the pick item state that shows picked versus requested amounts, the strikethrough and tertiary-colour spans sometimes land on the wrong text. If the requested amount also appears earlier in the string, for example inside the picked amount or the surrounding template, the wrong part gets styled. The requested amount at the end of the line should always be the part styled.

Right now line2 is built as the picked string, the separator text twice, then the requested string. That is passed into the pick_item_state_requested_amount format. The start of the spans comes from fullText.indexOf(requestedStr), which finds the first match anywhere in the formatted text. When pickedStr contains requestedStr, or the two are equal (say both "5"), the first match is in the picked part. So the strikethrough and colour go on the picked amount instead of the requested one. Template text placed before the argument could also contain it.

I want to anchor on line2 as a whole. I find line2 in fullText, and the requested text starts at that index plus line2.length minus requestedStr.length. That position is exact because requestedStr is the suffix of line2. I'll look at lastIndexOf(requestedStr) too. It would break if the template had text after the argument that contained the amount.

The comment needs updating to match. A test should cover equal picked and requested values and confirm the span starts at the trailing requested text.